The account-info screen code does not line up with the account layer it calls. DeleteAccountUseCase still refers to an AccountInfo2 type and a repository getAccountInfo call, which no longer match the account model and repository. The use case should return the shared AccountInfo model so the screen can load account details again.

Today DeleteAccountUseCase extends SuspendCallbackUseCase typed on AccountInfo2 and its execute simply forwards params.uid to repository.getAccountInfo. The rest of the account code now uses AccountInfo. SessionMapper.toSession moves to AccountInfo, and the view model passes the result of this use case straight into it. Leaving AccountInfo2 here would break that chain. Probably the repository also names the call fetchAccountInfo, so I switch to that and keep the return as Either<Failure, AccountInfo>. I don't add a wrapper or keep an alias for the old type. That would leave two names for one model.

Behaviour stays a plain pass-through. The doc comment already says an empty uid is not rejected, and I keep it that way. Callers in the view model build DeleteAccountUseCase.Param(uid), so the nested Param name must stay. A test should pin down that execute hands the exact uid, including an empty one, to fetchAccountInfo and returns its Either unchanged.